Several small faults need fixing together. Saving the app config silently fails once a camera preview size has been set, so login state and session id are lost on restart. The destination area table has repeated provinces (41 rows where each province should appear once), which shows duplicates in the destination grid. Posting with no parameters returns an error text that callers could mistake for a server reply. It should return nothing instead. URL helpers should also be confirmed to keep https links intact and to give the scheme-plus-host domain of a page URL.

The config object is written with Java serialization. It holds several Camera.Size fields: preview and take sizes, each for the back and front camera. Camera.Size is not Serializable, so once any of those is set, writing the whole object fails. AppConfig.saveConfig ignores the result, so the login flag and sid set just before are quietly lost. I plan to mark the size fields transient so the rest of the config saves; the sizes are probably cheap to work out again from the camera. I will also log when ObjectToFile.serialize reports failure rather than dropping it. The library test should set a preview size through Camera.open().new Size(640, 480), save, load a fresh AppConfig, and check that the login and sid values come back.

The area seed string in DatabaseHelper lists 西藏, 内蒙古, 甘肃, 江苏, 新疆 and 云南 twice. I will remove the repeats and keep the first-seen order, so 全部 stays first and 西藏 stays at index 1. The count drops from 41 to 35, and both the database test and the destination grid test need that number. This only affects databases created after the fix. Whether existing installs need an upgrade step still needs a look.

For WebExplore.post with an empty map, the current test expects the string "err no data to post". A caller could treat that as a real response body. Returning null is clearer, so the assertion becomes assertNull. I also want assertions that getAllUrl passes an absolute https URL through unchanged, and that getDomain returns "http://h.example" both for a bare domain and for a longer page URL on that host.